The view binding classes look up their child views through a helper, `a_2.a` in package `b1`, whose name says nothing about what it does. Anyone reading these bindings has to guess or dig to learn that it finds a child view by ID. The lookups should go through the standard AndroidX view binding support, so the bind code is readable and works the way the library documents, across all the binding classes.

Each binding's bind method sets `id` before every lookup. It calls `a_2.a(rootView, id)`, casts the result to the expected type such as RelativeLayout, FrameLayout or ViewPager2, or keeps it uncast as a plain View, and breaks out of the `missingId` block when the result is null, so the error afterwards reports the missing ID. The helper's name is unclear. Its call shape matches `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding, which returns a child view by ID or null. The sensible move is to swap the import and the call sites and leave the cast, null-check and break structure as it is. Wrapping the helper under a new name would keep a private copy of library behaviour, so I don't want that.

This is not limited to PagerScreenBinding. CardPagerBinding, TabPagerScreenBinding, PhotoViewerBinding and probably other bindings use the same helper, so they change together. The viewbinding dependency still needs a check in the build, and so does whether `a_2` is used anywhere else before it can go. A test should inflate each layout, check that binding succeeds, and check that a layout missing a required ID still throws with that ID's name. A wrongly typed view should still fail the cast rather than the missing-view path.